The home screen fragment is hard to work with and partly broken. It calls helper methods through short, meaningless names, which say nothing about what they do. It refers to view bindings and helpers under names that no longer match the layout and the shared extension helpers. It also hands a picked local file to the spreadsheet editor under an extra key the editor probably does not read, so the file may not open. The wanted outcome is a fragment that reads clearly, builds against the current helpers and layout, and opens a chosen local spreadsheet in the editor.

Right now `HomeFragment` sets up the status bar in `onResume` through `ImmersionBar.with(this)` followed by three calls, `n`, `k` and `f`. It fills the app name from `com.blankj.utilcode.util.b.b()`, feeds its adapters with `q(...)`, and shows errors with `ToastUtils.c`. What these names do is unclear from the names alone. From the surrounding use I read them as title bar, dark status font, init, app name, set list and short toast. `VideoCourseFragment` and `PlayVideoActivity` get the same treatment. So I'll use the readable library calls everywhere: `titleBar(R.id.toolbar)`, `statusBarDarkFont(true)`, `init()`, `AppUtils.getAppName()`, `setList` and `ToastUtils.showShort`. Behaviour should not change, only the names.

The shared helpers file is being changed at the same time. `setLoginClickListener` and `setVipClickListener` become extensions on `View` instead of top-level functions that take the view as a parameter. The login path now goes through `LoginNavigator.runWithLogin` rather than `requireLogin`. The fragment already calls both listeners in receiver style. It also calls `PlayVideoActivity.start`, which is now the name of the companion launcher. I'll switch the item-click handler to `LoginNavigator.runWithLogin(this)` as well, so nothing here still calls the old name.

The storage-permission helper is called as `requestStoragePermission(this, message)`. Here `this` is the fragment, because the listener callback is a plain lambda with no receiver. I'm moving to the receiver form, `requestStoragePermission(message)`, which means the helper is probably a `Fragment` extension now. I still need to confirm that signature where it is declared. I'd rather follow the helper's shape than keep an overload that passes the fragment twice.

The bindings are named `btnJichu`, `btnXingzheng`, `btnPaiban`, `btnWenmi`, `btnShortcutKey`, `btnViewMoreTemplates`, `btnNewDocument`, `btnMyDocument` and `btnOpenLocalFile`. I'll move them to `jichuButton`, `xingzhengButton`, `paibanButton`, `wenmiButton`, `shortcutKeyButton`, `viewMoreTemplatesButton`, `newDocumentButton`, `myDocumentButton` and `openLocalFileButton`. Generated binding names come from the layout ids, so I have to check the home layout. Its ids should probably read like `jichu_button` and so on. If they don't, the layout needs the same rename, or this won't build.

The real behaviour bug is in opening a local file. The chosen path goes into the bundle as `"excel_file_path"`. I believe `ExcelActivity` reads `"EXTRA_EXCEL_URL"`, so I'll use that key. I'll check the activity to be sure it reads exactly that string. Otherwise the editor opens empty and the picked file is silently ignored. A null or blank path still returns early, and nothing is launched.

Several things stay as they are. Each course button still checks that `collections` is long enough before indexing, so a tap does nothing until `loadCollections` has filled enough entries. The template list still takes `subList(0, 4)`, so it still needs at least four `.png` files under `assets/templates`. The featured-video success path still uses `rsp.data!!`. A test should check four things. First, picking a file starts `ExcelActivity` with the path under `"EXTRA_EXCEL_URL"`. Second, a blank path starts nothing. Third, course buttons do nothing when `collections` is too short. Fourth, the featured list is filled on success and a toast is shown with `rsp.message` on failure.